The share-link binding uses its own full-refresh method that the standard invalidation call does not reach, and its click-handling method no longer matches the click-callback interface the other bindings now implement. Align it so invalidation and clicks work as in the other bindings.

Right now the constructor creates five ClickForwarder instances with ids 1 to 5 and then calls markDirty. That is a plain public method that sets the full-rebind bit 0x8, and the listeners and the text watcher are attached only when that bit is set. Because markDirty overrides nothing, a caller that uses the framework's usual invalidateAll on this binding probably gets the base behaviour and never sets 0x8. Clicks come back through onCallbackClick. The sibling bindings are moving their click methods to handleClick and their item-click methods to handleItemClick, and one of them now implements the interfaces under Callback names. So the ClickCallback contract this class implements probably expects handleClick.

I will make the refresh an @Override of invalidateAll and call it from the constructor, so both paths set the same bit. I will rename onCallbackClick to handleClick and fix the comment that ties the numeric ids to it. The id-to-action mapping in the switch stays unchanged. I still need to check that nothing else calls markDirty or onCallbackClick. A test should confirm that calling invalidateAll attaches the listeners and that each forwarder id reaches the right view-model action.